The account-type registration screen writes its request code as 01 and the CFT account type as 04. These leading-zero numbers look like ordinary numbers but are octal literals. A comment is needed just to explain them. Write them as plain decimal values so the code reads clearly. Behaviour must stay the same.

In the account-type selection handler, both branches start RegisterAccountInfo with startActivityForResult(intent, 01). The cft branch also calls driverInfo.setAccountType(04) before setting the same value again as setAccountType(4) a few lines later. A comment already admits that 01 is an octal literal equal to 1. Because 1 and 4 are the same in octal and decimal, these literals are harmless today. They still invite confusion, and a later edit to something like 08 would not compile. I will rewrite them as 1 and 4 and keep only the point that both options share one request code.

The same cleanup applies to the 03/04 request-code fields in RegisterCarInfo and to the awkward i1 loop variable in SelectCarcity. Every value keeps its numeric meaning, so any result handling that compares request codes should behave identically. I will probably still check the onActivityResult code that switches on these codes. A simple check is that the account type is 4 after choosing cft and that the result code 1 is still handled.